The network monitor reports nothing useful today. Its state query always returns null. Its connection status is fixed when the monitor is built, so the status object must exist before the monitor does. Several public fields are untyped, which forces callers to cast. I want the state to report connected or not connected, with the status looked up only when it is asked for, and with typed fields for callers.

Right now the constructor takes a FeatureFlags2 as arg1 and keeps it directly, and an EventBus as arg5. isConnected asks that object, and getState just returns null. changes, counter and timer are declared as Object. I'll change arg1 to a Provider so the status is resolved inside isConnected rather than at construction. This matches the other provider arguments and means building the monitor no longer forces the flags into existence. arg5 becomes a Provider as well. Anything that constructs a NetworkMonitor, probably in the binding factory, has to pass providers for both and still needs a look.

getState can then derive its value from isConnected, returning NetworkConnectivity.CONNECTED or NOT_CONNECTED, so there is one source of truth. There are two null cases, a missing provider and a provider that yields null, and both should read as not connected. Because the provider is raw, the result is cast to FeatureFlags2, and a wrong type would fail at that point. A test should cover both null cases and check that getState follows isConnected for true and for false.